InvoiceDetailsPresenter, nested in InvoiceDetailsLayout, is package-private, so code in other packages cannot refer to its type. It should be reachable from outside its package, like the other delete-capable presenters and handlers, without changing how it behaves.

Today InvoiceDetailsPresenter is a static final nested class with no access modifier inside the public InvoiceDetailsLayout. It is marked @SingleInScreen, extends DynamicFieldsPresenter<InvoiceDetailsView, InvoiceSaveResponse>, and implements DeleteConfiguration, InvoiceHandler, UseLineItemsWarningHandler, AccountingConnectionUpdatedDelegate, OnlinePaymentSubmittedListener and ViewDelegate. Because it has only package access, anything outside its package that needs to name the type fails to compile. That probably means shared wiring or tests elsewhere that work against DeleteConfiguration implementers. The calendar, builder payment, payment delete and work day exception types are being opened up in the same way.

The smallest fix is to add public and keep static and final. Moving the class or putting a new public wrapper around it would be more churn and no clearer. Since the enclosing layout is already public, the nested type becomes reachable as soon as it is marked public. Callers that need to build it may also need its constructor visibility checked, and I still need to look at that. Nothing about its behaviour changes. The main thing a test should pin down is that code in another package can reference InvoiceDetailsPresenter, and that existing invoice detail flows keep working.